LoadErrorCallback refers to ExoPlayer types by unclear single-letter names such as util.t.a, source.s and source.v. That makes it hard to see what it implements and what it stores. It should refer to the library's readable type names, matching the sibling event callbacks, without changing behaviour.

LoadErrorCallback stores the arguments of a load-error event so they can be handed to each listener later. It holds an EventTime, a load-info object, media load data, the IOException and a wasCancelled flag. Today it implements com.google.android.exoplayer2.util.t.a, and its load-info and media-data fields are typed as source.s and source.v. Nobody reading the class can tell what those are. The related callbacks, such as ManifestLoadCallback and SourceEventInvoker, are moving to ListenerSet.Event, LoadEventInfo and MediaLoadData, so this class should use the same names for consistency.

I only change the type names in the implements clause, the field declarations and the constructor parameters. I keep the field names (callback, source, loadData) even though "source" is a vague name for a LoadEventInfo. Renaming the fields would mean touching every reader of them for no change in behaviour.

The invoke method and any @Override note in it probably still name t.a and need a look. Constructor call sites must pass the renamed types. A build plus a check that invoke still forwards all five values unchanged should be enough.